The JSON helper calls used across the account registration and password-reset screens are inconsistent. Page 2 calls JsonUtil.put and JsonUtil.parse, while the base class uses toJsonObject. Callers of JsonUtil should use one consistent, clearly named set of string-put and object-parse methods, so the helper's intent stays obvious and it stays easier to maintain.

In the page-2 screen, the request body from page 1 is parsed from the "PARAM_KEY_REQUEST_BODY" intent extra with JsonUtil.parse. The password is then added with JsonUtil.put, wrapped in addCustomPrefix and overwriting any earlier value. Page 1 builds its bodies with JsonUtil.put, and the register base class reads responses with JsonUtil.toJsonObject. All of these do the same two things: put a string value, or turn a string into a JSONObject. The names do not show that.

I am aligning every caller on putString and parseObject. The names say the value type and the result type, and JsonUtil itself probably has to expose them. I could keep the old names as aliases, but that would leave two spellings in use. Instead I move page 1, page 2 and the base class together, and I still need to check other callers of JsonUtil before removing anything. The behaviour has to stay the same. parseObject must still return null on bad or missing input, because the base class checks for null before optInt("resultcode"). putString must still overwrite an existing key. A test should pin down both: null for bad input, and overwrite on a second put.